The Vivo pay dialog's static instance only tracks the most recently constructed dialog. The close button and popup anchor go through it. So after a dismiss, or when an earlier dialog is shown again, they can act on the wrong dialog or a stale one. The instance should follow the dialog that is actually showing.

In SGPayVivoDialog, the static instance is set when a dialog is constructed and never cleared. The close button and popup anchor both go through instance rather than this. The overridden show() and dismiss() simply delegate to super. If two dialogs are built and the first is shown, instance points at the wrong one. After dismiss, the reference outlives the window. I'll set instance = this in show() before super.show(). In dismiss(), after super.dismiss(), I'll clear it, but only when instance == this, so dismissing an older dialog doesn't wipe a newer one's reference. I'm keeping the static rather than switching callers to this, because the existing routing relies on it. Those callers probably need a look for null handling once it can be cleared.

The field's doc comment needs updating to say "constructed or shown, until dismissed". SGPayYsdkDialog has the same pattern and gets the identical fix. A test should check three things. Showing a dialog makes it the instance. Dismissing it clears the instance. Dismissing a non-current dialog leaves the current instance untouched.